The leaderboard tab in the home screen always opens the classic leaderboard screen, even for deployments whose LEADERBOARD_TYPE setting is "v2". Players on those deployments never reach the newer v2 leaderboard list. The leaderboard tab should open the v2 leaderboards when that setting is "v2", and otherwise keep showing the classic screen.

Right now HomeActivity's radio-check handler sends both R.id.leaderboard and R.id.leaderboard_aio to launchPrimary(new LeaderBoardFragment()) with no condition. The v2 screen, LeaderBoardFragmentNew, exists in the fragments package but nothing routes to it from the tab. I'll read the LEADERBOARD_TYPE value from PrefManager under "pref_key_leaderboard_type", defaulting to an empty string. If it equals "v2", ignoring case, I'll launch the new fragment; anything else, including missing or empty, keeps the classic one. Picking the fragment inline at the one call site keeps launchPrimary as it is.

Whatever populates that preference from the platform config still needs a look so the key matches. Tests should pin down both paths. With no setting, clicking R.id.leaderboard should show LeaderBoardFragment, its period tabs, the winners tab and the how-it-works terms. With "v2" stored, it should show LeaderBoardFragmentNew with its list and the details screen.